ClingUpnpService imports single-letter packages like f8, l7, l9 and w7, and its getters call opaque accessors like a.t() and a.x(). The code is hard to follow and to keep in step with the rest of the UPnP layer. It should refer to registry, control point, protocol factory and UPnP service by readable names.

Today ClingUpnpService extends e_2 and pulls its types from f8.d_2, l7.b_2, l9.c_2 and w7.g. Its four properties (configuration, protocolFactory, registry, controlPoint) each call a one-letter method on `a` (t, x, w, v). Nothing tells a reader which getter returns what. Other files are already moving to named types such as registry.Registry, control.ControlPoint and core.UpnpService, so this service is falling out of line with them. I'll import the real packages (registry.Registry, control.ControlPoint, core.ProtocolFactory, core.UpnpService) and read `a` through Kotlin property syntax.

A full rename of the local identifiers would touch every line in this file that uses them. So I'm keeping the d_2, b_2, c_2 and g names as import aliases for now. The base class e_2 stays as it is, and so do onCreate and the rest of the class. Whatever `a` is still needs a look to confirm it exposes configuration, protocolFactory, registry and controlPoint as properties. A compile check, plus a test that the four getters return the expected registry and control point instances, should pin this down.